In the uploads screen, the auto-uploads label next to the auto-uploads icon is looked up by id every time it is shown, hidden or wired for clicks. If that id goes missing from the layout, nothing fails at bind time. The first click or panel toggle crashes, or nothing happens. The label should be checked at bind time like its sibling views, so a broken layout shows up at once.

Right now UploadsActivity binds ivUploadsAutoUploadsIcon, tvAutoUploadsCounter and the other panel views through the generated UploadsActivity_ViewBinding. The tvUploadsAutoUploadsLabel text view is different. It is fetched with findViewById in five places: the icon click handler, both branches of the panel toggle, bindAutoUploadsIconClick, and the branch that forces the panel open when auto uploads are off and the counter is zero. Each call can return null, and nothing checks it. A layout change would only surface as a crash the first time one of those calls runs. The same loose lookup is used in PhotoEditorActivity for tvUndo and tvToolbarClose.

I'm turning the label into a @BindView field like the icon. The binding class then fills it with findRequiredViewAsType in its constructor and sets it to null in unbind next to the other fields. If I only added the constructor line, the activity would keep holding the view after unbind. Every findViewById call for the label then becomes a plain use of the field. A test should inflate the activity and check that the label is non-null after binding. It should also check that tapping the label opens the panel and hides the icon, label and counter, the same as tapping the icon.